The levels screen still calls the old AppUtils helpers named for "tab state" and "tab availability", but AppUtils now names these helpers after what they work with: the level ids per page type (2 for words, 3 for phrases) and whether a page type exists for a course. This screen should use the current names with exactly the same behaviour. The words and phrases tabs must show as before, and the courses list must still refresh when either selection changes.

LevelsMainFragment reads AppUtils.getTabState(getActivity(), 2) and (…, 3) once while building the view and keeps them in savedWordsState and savedPhrasesState. In onDestroyView it reads them again and compares with equals. If either differs, it flags the courses fragment or posts a progress refresh. Separately, AppUtils.isTabAvailable(getActivity(), 2|3, courseId) decides which of the words and phrases tabs are shown. These helpers are being renamed in AppUtils to getLevelIds and isPageTypeAvailable. The new names probably describe better what they return, a collection of selected level ids per page type rather than some UI tab state, so this fragment has to follow the rename or it won't compile.

I'm only renaming at the call sites and keeping the arguments, page type codes and courseId the same. I'm not rewriting the snapshot logic, because the equals comparison is what drives the refresh. I still need to check that getLevelIds returns the same type as before, with a sensible equals, so that the snapshot comparison keeps its meaning. Other callers of the old names in the project need the same update. A test should confirm that changing the word or phrase level selection while the screen is open still triggers the refresh on destroy, that leaving it unchanged does not, and that tab visibility matches each page type's availability for the current course.